PersistedMapInitializer still builds on the project's own lambda base, `Action` interface and JSON `Types` helper. Other lazy initializers and callbacks use the Kotlin standard lambda types and Moshi's `Types`. It should match them, so every caller that expects a Kotlin no-argument function can accept it and the codebase stays consistent.

Today PersistedMapInitializer extends `app.lambdas.AbstractLambda` and implements `app.functions.Action`. It imports `app.json.Types`, probably to build the parameterized Map of String to valueType for the adapter when `kind` is 0. Neighbouring classes such as PersistedListInitializer, RandomUuidSupplier and the ad lambdas are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `com.squareup.moshi.Types`. This class has to move too, or it stops fitting wherever a `Function0` is expected, such as the lazy holders in PersistedMap2.

I swap the three imports and the class header. I leave the kind dispatch, DefaultLogger and MapsKt as they are. Rewrapping it in an adapter would be the alternative, but that only adds indirection. I still need to check that the constructor's `super(...)` arity matches `Lambda`, and that `Types.newParameterizedType` keeps the signature the body relies on. A test should show that kind 0 still yields a working Map adapter, that kind 1 loads the expiry map, and that other kinds load the data map.